Test classes such as PlayTest, RoomsTest and ConcertTest paint the screen by calling a helper that lives in MainMenuTest, so they depend on an unrelated test class. The painting check, which fails on any exception, should be shared by every test on an equal footing.

Right now MainMenuTest owns a package-private static paintScreen that makes a 240x320 offscreen Image, takes its Graphics and calls Fabrika.Menu.paint on it. PlayTest, RoomsTest and ConcertTest reach into MainMenuTest.paintScreen to do the same thing. It works, but it ties those tests to MainMenuTest for no reason, and any new test that wants a paint check would add yet another such cross-reference.

All of these classes already extend GameHarness, so I'm moving the helper into GameHarness as a protected static method and keeping its one-line behaviour: paint the canvas through its own paint onto a fresh 240x320 image and let any exception fail the test. GameHarness then needs the Image import. MainMenuTest drops its copy along with the Graphics and Image imports. Every caller switches to the plain inherited paintScreen(). Behaviour doesn't change, so the existing paint calls in those tests pin it down as they already do.